The lost-child detail screen can show outdated content. Its web view serves any cached copy of a page, even a stale one, and only goes to the network when nothing is cached. Families and helpers need current details, so the screen should show fresh content whenever the cached copy is no longer valid.

In LostChildDetailActivity the web view has JavaScript enabled, and its cache mode is set to WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode takes whatever cached copy exists, expired or not, and reaches the network only when the cache is empty. Once a detail page has been opened, later visits can keep showing the old version even after the page has changed on the server. For a lost-child record that is the wrong trade-off.

I'll switch to WebSettings.LOAD_DEFAULT. It uses the cache only while the cached copy is still valid and fetches from the network otherwise. I'm not choosing LOAD_NO_CACHE, because that would throw away valid caching and cost load time for no gain. One edge case: how fresh a page is now depends on the cache headers the server sends, and that probably needs a look. Offline, an expired page may no longer appear from cache the way it used to. The cache-mode comment needs rewording so it matches the new mode. A test should check that the web view's settings report LOAD_DEFAULT after the activity is created.